The member-injection helpers for ProfileCourier have names that don't line up with the names used for the same kinds of dependencies in the other screens' injector classes. Examples are injectFactory, injectApi and injectCourierCoordinatesTrackStarter. The methods should be renamed to the shared naming scheme so the component code reads consistently. Behaviour must not change.

Right now ProfileCourierInjector has static setters that each assign one field on ProfileCourier: factory, api, settingsDao, viewModelProfileCourierFactory and courierCoordinatesTrackStarter. Their names come from the field names. Across the app the same dependency type then ends up with different injector names on different screens. The MainActivity and ProfileCustomer injectors are being moved to names that describe the role or provider instead, such as injectLocationService for the LocationWorkScheduler and injectSessionManager for the ApiService. ProfileCourier should match. I'm renaming injectFactory to injectProfileViewModelFactory, injectApi to injectSessionManager, injectViewModelProfileCourierFactory to injectCourierViewModelFactory, and injectCourierCoordinatesTrackStarter to injectLocationService.

I'm keeping the field names and parameter names as they are, so ProfileCourier itself stays untouched and every assignment stays the same. The settingsDao injector isn't renamed. The risk sits with the callers. The component method that injects ProfileCourier members probably calls these names and has to be updated in the same change, along with any other call sites I find by searching. A test should check that after injection each field on ProfileCourier holds the instance its provider supplied, with no two injectors swapped.